The payment screen tests describe what they cover with internal shorthand codes such as "P2", "P5" and "P6". The class description and the comment above each test rely on those codes, and the description also points to PaymentJobsTest for "P3, P4, P7 and P8". Anyone who does not know the mapping cannot tell what a test protects or why it fails. The comments should state the behaviour in plain words: adding a bank card, ordering a card, and the fleet-card payment gate. The tests themselves should not change.

PaymentScreensTest runs under Robolectric. It drives the screens with the view models that the part's modules build. The class KDoc says it covers "P2, P5 and P6" and that PaymentJobsTest covers "P3, P4, P7 and P8" from the app's start. Each test comment starts with one of these codes. orderingACardOpensItsPage is tagged P5, both fleet-card tests are tagged P6, and addsBankCardThroughTheCardLibrary is tagged P2. After the code, each comment already describes the behaviour in a sentence. So the codes add nothing for a reader who has the sentence, and they mislead anyone who does not share the numbering.

I will rewrite the class KDoc so it names the flows: adding a bank card, ordering a card, and the payment gate. It will refer to PaymentJobsTest simply as covering "the other payment jobs" instead of listing codes I would otherwise have to explain. In each test comment I will drop the code and capitalise the first word of the remaining sentence. An alternative is a legend that maps the codes to flows. But that keeps a second layer of indirection that can drift from the tests, so I am not doing it.

This is a change to comments only. Test names, setup and assertions all stay as they are, so the tests should pass exactly as before. I still need to search the project for leftover "P2" to "P8" references so the wording is consistent everywhere. No new test is needed.